The database can't be built cleanly. The AppDatabase factory and the accessors for the internal schema and constructor don't agree with each other, and database creation relies on unclear types. AppDatabase(driver) and AppDatabase.createDatabase(context) need to work with the standard Android driver, with foreign keys enforced on headshot.db.

Right now this file hangs the internal DatabaseImpl.Schema and the DatabaseImpl(driver) constructor off DriverHost. The AppDatabase Factory has no DriverHost, though. It calls schema(AppDatabase::class) and newDatabase(AppDatabase::class, driver), as if both took the class as an argument, so the two sides don't line up. The Factory does have AppDatabase::class at hand. So I'll make the receiver KClass<AppDatabase> and name the property in lowercase as schema. The Factory can then write AppDatabase::class.schema and AppDatabase::class.newDatabase(driver), which avoids adding a DriverHost dependency to generated-style code.

createDatabase also needs work. It builds through AppDatabase.create with a config d_2 and a builder d_2.a_2 whose f/c0 calls are unclear. I'll pass an AndroidSqliteDriver instead, with a Callback whose onOpen calls setForeignKeyConstraintsEnabled(true), and hand schema() to both the driver and the callback.

A Robolectric test should pin down three things. First, collections and images round-trip through headshot.db, including through the Flow query. Second, inserting an image for a missing collection fails, which shows foreign keys are on. Third, deleting a collection also empties its images. That last one probably depends on a cascade or an explicit delete in the schema, which still needs a look.